In the home price material list, the gaps between items render in the wrong color. They should show the light grey defined as color_f2f2f2, so the spacing looks like the intended design rather than a near-transparent or incorrect color.

Both divider callbacks in HomePriceMaterialFragment pass the f2f2f2 resource through Color.alpha before handing it to Divider.Builder.color. Color.alpha does not build a color. It extracts the alpha channel as an int from 0 to 255. So the horizontal divider gets the alpha value, about 255, treated as an ARGB int. That is a fully transparent blue value. The vertical divider wraps Color.alpha twice, which yields 0, also transparent. Neither divider ever shows the grey, so the 24-size gaps take whatever is behind the list.

The fix is to pass getResources().getColor(R.color.color_f2f2f2) straight to the builder in both getHorizontalDivider and getVerticalDivider. I'm leaving the size of 24 as it is. I'm not rewriting the color lookup, for example to ContextCompat.getColor, because that would widen the change beyond the bug. After this the Color import may no longer be used in this file, so I need to check that. A check should confirm that both divider directions show opaque f2f2f2.